When no theme has been downloaded yet, the DTH recharge screen's colour fields stay as empty strings, so the screen has no usable colours. It should fall back to the app's standard manifest theme colours and match the other screens' fallbacks.

In DTHRechargeActivity the theme colour fields (backgroundColor, primaryColor, statusBarColor, submit/cancel back and text colours, notification back and text colours) start as empty strings. They are probably filled from the first stored theme. When that list is empty the lookup probably throws, and the fields stay empty. An empty string is not a colour, so any later colour parsing or styling has nothing valid to work with.

I want to give each field a real default matching the manifest theme: white background, #1565C0 for primary, status bar and submit, white submit and cancel text, #D32F2F for cancel, white notification background with black text. Setting defaults where the fields are declared covers every path that skips the theme assignment, which is simpler than guarding each use. The same defaults go into the sibling activities so all screens fall back alike. I leave textColor empty because no fallback value for it is chosen. A test should load the screen with no stored theme and confirm these colours are applied.